Registration and the other screens read feature toggles through an older configuration class. The project is moving flag reads to a single feature-flags accessor. The registration dialog should read its SMS-versus-call default from there, so every flag is read through one place and the old class can eventually go.

Today sendRegistrationRequest in BaseUserRegistrationDialogActivity asks FeatureConfig.getBoolean("registration_isUseSMSAsDefaultCodeRetrieval"). If that is true it requests the code by ValidationCodeMethod.SMS, and otherwise it falls to the call branch. The settings screen, RegistrationRequestTask and AccountActivationTask are being switched the same way to FeatureFlags in com.teltelin.config. The new connection code already imports FeatureFlags, so this activity is probably one of the last callers of the old class. The fix is only the import and the class name. The key string and the method name getBoolean stay the same.

I keep the method name because the other callers keep theirs too: isFeatureEnabled in settings and isEnabled in the tasks. I still need to check that FeatureFlags provides getBoolean with the same meaning, including the default when the key is missing, so the call-versus-SMS choice doesn't flip silently. A test should check that SMS is chosen when the flag is true and the call path is chosen when it is false or absent.